In the CP activities calendar, stepping across a year boundary with the month arrows goes wrong. Tapping "next" from December or "previous" from January leaves the calendar tracking a month number outside the twelve real months, so whatever depends on it, probably the month header and the month lookup, stops matching the month shown. Paging forward and back should always land on a real month and return to the starting one with today visible. The activity-job test should also cover this navigation, along with the message shown when a place search finds nothing.

In CalendarView, onNextMonthClick and onPreviousMonthClick change both currentMonthPos and currentSelectedMonth by one, but only inside dayAdapter.notNull, so only while an adapter is attached. currentMonthPos is a position and can keep growing. currentSelectedMonth, though, is a month of the year, and a plain ++ or -- lets it reach 12 or -1 as soon as the user pages past December or before January. Anything that reads it as a Calendar-style month index then goes wrong. The year itself probably follows the position, so only the month index needs to wrap.

The smallest fix is to wrap the arithmetic where it happens: (currentSelectedMonth + 1) % 12 going forward and (currentSelectedMonth + 11) % 12 going back. Adding 11 instead of subtracting 1 keeps the operand non-negative, so Kotlin's % never returns a negative result. I could instead derive the month from currentMonthPos each time, but that needs to know what month position zero stands for, which I would still have to check. Wrapping keeps the existing state and the notNull guard, and setNavigationState and onBindCurrentMonth still run after either tap as before.

In CpActivityJobTest, once today's cell appears, I tap iv_next_month and assert that tv_month shows next month formatted as "MMMM yyyy" in English and upper-cased. Then I tap iv_prev_month and wait again for today's cell, so the back arrow must really return. The lookup for today gets pulled into a reusable supplier for that second wait. The test only hits the year wrap when run in December, so it mostly guards the round trip. While in PlacesSearchActivity, I also type "nowhere", tap iv_search, and wait for the "No place found" toast before the existing "market" search continues.